In the Event composable, the card's shape and colors locals are declared with opaque short type names (c0.d_2, o0.m0_2). This makes the code hard to read and follow. The locals should carry their real Compose types, matching the naming cleanup under way in the neighbouring screens.

In the else branch, invoke builds a padded, full-width modifier. It then reads the shape from the e field of the l6_2 value consumed from m6.a. The colors come from o0.z_2.p, given the p field of the color scheme consumed from o0.d1_2.a. The values are right, but the declared types c0.d_2 and o0.m0_2 give no hint of what they are. The other files are moving to the same kind of names: RowKt, MeasurePolicy, AnimatedContentScope, TextFieldColors. From how they are used, these locals are almost certainly a CornerBasedShape and a CardColors.

I only retype the two declarations and leave the expressions alone. Renaming l6_2, m6 or z_2.p would spread into far more files. The risk is a type mismatch, so I still need to check that the e field and z_2.p really return CornerBasedShape and CardColors, or assignable subtypes. Behaviour should not change, so a compile plus one render of the card is enough to check it.